The feedback screen is a near line-for-line copy of the "About" screen. Both open a page that has only a header bar. The bar stretches to the screen width, shows a title, and has a back button that closes the page. The only differences are the layout and the title text. Any fix to the header behaviour has to be made twice and can drift. I want the feedback page to share the About page's behaviour, differing only in its layout and its "意见反馈" title.

Right now SetFeedbackActivity extends BaseActivity and duplicates all of SetAboutXiaoXinActivity's logic. It registers with AppManager in onCreate and sets R.layout.set_feedback. It finds the HeaderLayout by top_layout_header and initialises it with TITLE_LEFT. It sizes set_top to the display width from DisplayMetrics, sets the title, and wires the left button to finish(). The About page does exactly the same with R.layout.set_about and "关于". The duplication exists only because those two values are hard-coded in the parent. So I'm giving SetAboutXiaoXinActivity two overridable hooks: layout(), used by setContentView, and title(), passed to setTilte. The feedback activity then extends it and returns its own layout and text.

I considered pulling out a separate abstract base. Subclassing the About page directly is the smaller move, and the same pattern is being used for the SOS page on top of the mute-timer page. One thing needs care: the feedback layout must still contain top_layout_header, because the parent's findViewById looks it up. That's probably already true, since the current code reads the same id. The parent calls layout() and title() from onCreate and initView. The overrides return constants and touch no subclass fields, so calling them from the parent's onCreate and initView is fine. A quick check should confirm that each page shows its own title and that back still closes both pages.